The podcast 8 and 9 tests are fragile. The podcast 8 share test expects "Dec 31, 2020" for an episode at 10:00 UTC, but the date follows the machine's time zone, so it fails east of the date line. The podcast 9 test proves that a live stream without a status page is asked about only once by counting background tasks and reading values the screen keeps only for tests. Both tests should check what a user sees and what the host is actually asked, and should pass on any machine.

Today the podcast 8 share test opens the episode screen, clicks the share item and compares the shared text with a fixed string that holds "Dec 31, 2020". The episode's time is 10:00 UTC, and the screen formats it in the device's default zone. Under Robolectric that default is whatever the machine uses, so on a machine far enough east the text reads Jan 1 and the test fails for reasons unrelated to the code. I'll save the default zone, set it to UTC only around the click, and restore it in a finally block so no later test inherits it. That is narrower than pinning the zone for the whole class, and it leaves the production formatting as it is. A comment should say why UTC is chosen.

The podcast 9 test overrides the AsyncTask executor with a wrapper that counts every task it runs. It resets the count, asks for track info twice, and then asserts one run, that `list.lastBadHtml` equals the stream URL and that `list.trackInfoTitle` is "Live". The count is a weak proxy. It counts any task, not requests to the host, so an unrelated background task would move it, and a fetch done some other way would be missed. The two fields exist only so the test can look inside the activity. The other track-info tests are moving away from the same kind of fields (`lastFailedUrl`, `showingTrackInfo`, `trackInfoDescription`), so these are probably going away, and this test must not depend on them.

Instead I'll let the executor simply run tasks inline. I'll record the paths the local host is asked for while the two requests run, using the same `PodcastHostProcess.asked` helper the podcast 5 and 15 tests use, and assert that the list is exactly "/audio/7.html". That page stands in for the stream's status page, and it is not one. That check covers both halves of the behaviour: the first request asks, and the second does not. For the title I'll read `R.id.title_text` from the latest dialog through `ShadowDialog` after each request, which is what a user would see.

There are two edge cases. Robolectric prepares a managed dialog only when it creates it, so a second request would reuse the first dialog unprepared and show stale text. I'll call `removeDialog(2)` before each request to rebuild the info dialog fresh. Also, the playlist loaded through the manager has to reach the list before the context item is chosen, so the main looper is idled once before recording starts. Otherwise the load's own traffic or a missing item could distort what is recorded.

What the test should pin down is this: "Live" shows as the dialog title on both requests, and over both requests the host sees exactly one request, for "/audio/7.html". The share test should pin down the exact shared string under UTC. The new imports (`TextView`, `List`, `TimeZone`, `ShadowDialog`) come with this. The counter array disappears.